The web page screen no longer builds against the shared modules it depends on. The contact-boss view model, the ad and pay bridge handlers, the web cache stream, the picture helper, the base fragment's lifecycle hooks, the web config's base URL and the title bar view have all been renamed or reshaped, and the screen still uses the old names. Bridge handlers such as the token handler also need a way to answer a page call by its callback id. The info-flow ad in the page should be sized to its container. Everything should behave as it does today.

Today the web fragment wires the JS bridge to the rest of the app through a handful of outside names. The ad finished and ad failed events use a shared callback value on AdHandler. The WeChat login event uses one on PayHandler. The contact-boss flow goes through loadRewardVideo, onRewardVideoFinished, contactSuccess and contactBoss. The title bar is reached as binding.tbTitle. Cached resources come from WebCacheInputStream.create, and resume and stop run through onFragmentResume and onFragmentStop. After a WeChat payment the page is rebuilt from WebViewImpl.baseUrl(), and file picking goes through PictureHelper.requestPermissionFromFragment and handleActivityResult. All of these have moved, so the fragment breaks even though none of its own logic needs to change.

The fix is to follow each rename rather than add adapters. AdHandler now exposes adCallbackId and PayHandler exposes authCallbackId. These names are clearer than two fields both called callbackValue, and the semantics stay the same. The video-advert-failed event still resets the ad id to -1. The contact-boss model's calls become startJobContact, parseAndFreeCall, contactSuccessLiveData and contactJob, with the same arguments and the same 100017 request code check. WebViewImpl keeps baseUrl as a companion var, so the old call becomes a plain property read. The title bar is now a ToolbarEx, which has setTitleText and setBackIcon. I probably only need the binding id to become toolbar, but I should confirm the layout file carries that id. I also still need to check that BaseFragment really overrides dispatchResume and dispatchStop as open hooks with the same timing as before. If it does not, the webView's onResume and the javascript onResume and onStop calls would silently stop firing.

The other handlers are moving toward one JsHandler contract. LoginTokenHandler already answers the page through fragment.dispatchToWeb, with the method name, the token and the callback id. So I add dispatchToWeb as a thin, documented front for callWebMethod instead of making every handler reach into callWebMethod directly. Its callbackId defaults to 0, like callWebMethod's, so calls that pass no id behave as before. I keep callWebMethod itself because the fragment's own observers still use it. Renaming it now would widen the change for no gain.

The info-flow ad loader now takes a width, and I pass container.width. One edge case worries me. If the container has not been laid out when the ad is requested, its width is 0. That would probably give a zero-sized or default-sized ad. I want to check where this path runs relative to layout and how AdUtils.loadInfoFlowAdvert treats 0. If 0 is not handled there, I should read the width after layout.

Several things have to move together. ImageHandler switches to PictureHelper.requestPermission, and the onShowFileChooser path in this fragment must use the same name, or one of them will not compile. JobMatchHandler and JobInfoCompleteHandler now override an open fragment property on BridgeHandler. That only matters here because the fragment type they hold is still WebViewFragment. The cache file names now come from HashUtils.parseStrToMd5L16, which the cache stream probably uses behind openStream. Keeping that 16-character name scheme unchanged matters, so existing cached files are still found.

For tests, I want to confirm these behaviours:

- a getToken call from the page comes back through the fragment with the same callback id.
- a video-advert-finished event invokes loadAD with the current adCallbackId.
- a video-advert-failed event sets that id to -1.
- the wx_login code reaches invokeAuth with authCallbackId.
- after a WeChat payment with no stored result URL, the page loads baseUrl plus the pay result path.
- the toolbar hides for luckDraw and fullscreen URLs and when no title is given.